The slot machine state keeps its list of bet multiplier ranks under the name "timestamps". The list holds the server's betRanks from ENTER_ROOM. The wrong name misleads anyone reading the bet stepper, the rank restore logic or the state holder. The list and its accessors should be named for what they hold, with no change in behaviour.

SlotMachineState holds a List<Long> called timestamps. Its values come from enterRoomData.betRanks when the ENTER_ROOM event arrives. SlotMachineGameLayer checks both the server's firstBetIndex and the restored rank against the size of that list, BetStepper uses it to enable or disable its buttons at the ends, and incrementIndex clamps against it. Nothing in it is a time value. The name is simply wrong, and the class comment even calls it "timestamp selection". I want a pure rename: the field becomes betRanks, and setTimestamps/getTimestamps become setBetRanks/getBetRanks. Every caller has to move with it: restoreBetRank and the ENTER_ROOM handler in the game layer, BetStepper.refresh, and the comments in SlotMachineState, BetStepper and SlotMachineGame.releaseResources.

getCurrentTimestamp also reads from this list, but I leave it named as it is for now. Renaming it touches more callers, and BetStepper's display code uses it too. Semantics stay exactly the same. setBetRanks still ignores null and copies into the existing list. The out-of-range fallbacks to 0 and the clamp of an empty list to index 0 do not change either. No behaviour is new, so a test only has to compile against the new accessors and confirm that ENTER_ROOM rank lists still feed the stepper bounds and the current value. I will also search the project for any remaining getTimestamps callers.